This file in app.history imports several core types from ad-hoc local packages: CompositionLocal, NodeUpdater, Modifier, Unit, Function3, and the padding helpers. Other parts of the codebase are moving to the canonical runtime and library locations. The file needs to point at those same locations so the types line up and it keeps compiling.

Today the file pulls CompositionLocal from app.snapshot, NodeUpdater from snapshot, Modifier from ui, Unit from core, Function3 from functions, and PaddingKt from androidx.compose.foundation.layout. Across the project, these duplicated types are being consolidated. CompositionLocal moves to androidx.compose.runtime, Modifier to androidx.compose.ui, Unit to kotlin, Function3 to kotlin.jvm.functions, and PaddingKt to compat.androidx.compose.foundation.layout. If a file keeps the old imports, its signatures stop matching the code it calls. Modifier values and lambdas passed across files then become incompatible types.

The fix is to repoint imports only, matching what sibling files use, with no change in behaviour. I'm leaving alone the neighbours that are not being consolidated, such as Composer, LocalMap, ModifierCompanion, ModifierUtils, and Alignment. NodeUpdater gets a different home, runtime.NodeUpdater, and I still need to confirm that package exists. There is no runtime logic to test. Compiling the module and checking that callers passing Modifier or Function3 across files type-check is what pins this down.